Several methods in PrintTraitImpl store a value in a local variable only to return it or assign it to a field on the next line. This makes the print setup and PDF generation paths harder to read. Tidy these spots without changing behaviour.

In the PDF generation path, PrintTraitImpl builds an IDrawDocument and then puts the result of generatePdfFileByTemplate into a local named flag, which it returns right away. The finally block that calls BillWorkSpaceHolder.destroyWorkSpace() stays as it is. In the setup method, a local BillFormulaExecutor is built from kClass, traitConfig and visitor. It is then copied into this.billFormulaExecutor, and the field is used to set the BillPrintOutModelScriptContext. Neither local does anything, so I return the call result directly and assign the new executor straight to the field.

This fits the same cleanup I'm doing in BillPrintOutModel, GetCurrentDateFunction and FormatNumberFunction. Evaluation order and the try/finally layout do not change, so workspace teardown still runs after the PDF is generated. No new test is needed. Existing print tests should still pass, and one worth checking is that the script context is set on the same executor instance the field holds.